Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper instead of the Kotlin standard runtime check that the rest of the code already relies on. We want every such call, including those in SearchResultHandler, to use the standard Kotlin intrinsic. That gives one consistent way of rejecting null arguments, and one fewer in-house dependency to keep working.

In SearchResultHandler's invoke, each branch casts its argument and then calls NullChecks.checkParameter on it. The cancel path checks the reason string, the result path checks resultMsg, and the research branch checks the query taken from clickSearchBtnEvent2 before it builds a LocalTabState. The same helper shows up in many other classes: ProgressResponseBody, RegexMatcherResult, ScopeController, FieldValueReader, CurvatureOutlineProvider, the gesture stub and others. Kotlin already ships Intrinsics.checkNotNullParameter with the same two-argument shape, a value plus a parameter name. So the simplest move is a one-for-one swap that keeps every parameter name string as it is ("reason", "resultMsg", "query"). I will not fold the checks into a new wrapper or drop them.

Each file that doesn't already import kotlin.jvm.internal.Intrinsics needs that import. I still need to search the project for any remaining NullChecks callers before deciding whether the helper can go. The exception type and message probably differ from the old helper's, so I should check whether anything catches or matches on them. A test should pass null as the reason, the resultMsg and the research query and assert that a NullPointerException names the right parameter. It should also confirm that non-null inputs still reach cancelWaiting and updateLocalTab.